When the device sits at a venue with its own hotspot, such as a café found from the device's location, ordering an issue from the order screen must work exactly as it does anywhere else. For an unpaid title, tapping OK should lead to the payment options. Nothing checks this today, so a venue session could quietly stop an order or redirect it. We want that case covered so a regression shows up straight away.

The existing tests in this class already place a controller and a main activity around hotspot and welcome behaviour, but none of them goes from a resolved venue to an actual order. I want one that does. The location has to come from the same place the catalog reads it. So I grant ACCESS_FINE_LOCATION and set a last known GPS location (a café point) on both the activity's application and NetworkUtils.appContext, since they may not be the same object. Then I build a fresh Main, so startup picks that location up. I reuse the order screen helpers from the order tests to reach OK for "The Morning Ledger" on 2026-12-14. Before tapping, I wait until controller.getLastStatus().id is "hs-cafe". Otherwise the tap could happen before the venue is known and the test would prove nothing about venues.

What the test must pin down is narrow. After OK, the payment options come up, because the title is unpaid, just as they do off-venue. I deliberately do not assert any venue-specific entitlement. Cleanup matters, because this state leaks into other tests. In a finally block I deny the permission again on the app context, clear the controller's last location, and reset HotspotResolver for the current service to null. That way later tests, such as the offline no-welcome case, start without a venue.